When a store's closing time falls after midnight, so that it is earlier than the opening time (for example, open 18:00 and close 02:00), the store status text wrongly says "Closing soon" all evening. It should only say so when the store is actually within two hours of closing.

In the closing-soon check, `diff` is the parsed close time for `dayNumber` minus `now`. When the close time is after midnight, like 02:00, and it is now 20:00 on the same day, `diff` comes out negative. Since the check was just `diff <= 2 hours`, any negative value passed, so the text showed "Closing soon - order before (x)" for the whole evening. Going only by the lines here, an already-closed store seemed to get the same text as well, because its `diff` is negative too.

My fix handles a negative `diff` first. I parse that day's opening time with the same `format`. If the close `date` is before the open time, I treat the close as the next day and add 24 hours. Then I require `0 <= diff <= 2h`. I compare close with open rather than just adding a day to every negative diff, because a store that closes at 17:00 at 20:00 has really passed closing and must not show "Closing soon". A null open parse leaves `diff` negative, so nothing shows. A test should cover an overnight store at 20:00 (no message) and at 01:00 (message). Whether `now` and `closeDate` line up on the right day after midnight still needs a look.